When the OVRC device repository turns cloud device info into a VpnProfile, it stores the MAC address in the username field and the customer, location and device names in the password, session-token and auth-token fields. Anyone reading the profile or the screens that show it is misled about what these fields hold. Each value should live in a field whose name matches its content, and behaviour should stay the same.

Today toDevice in OvrcDeviceRepository puts getMacAddress() into setUsername, getCustomerName() into setPassword, getLocationName() into setSessionToken and getDeviceName() into setAuthToken. The only hint that this is a reuse is a comment saying the untruncated names go in "these three fields". Readers elsewhere follow the same mapping. The UID branch of loadDeviceToForm reads getUsername and getPassword, and it fills the OVRC name and location boxes from getAuthToken and getSessionToken. DeviceListAdapter shows getUsername for UID entries, and the device-marker match and the record-copy method both use username. One option is to keep the old fields and only add comments. Renaming the VpnProfile fields and accessors to macAddress, customerName, locationName and ovrcDeviceName is better, because it removes the misleading names.

Every reader and writer has to move at the same time, or values will quietly come up empty. Renamed public fields may also change how saved profiles are serialized, so existing stored profiles probably need a look for migration. A test should convert a DeviceInfo2 and check that each of the four values lands in its named getter. It should also check that the UID marker match still uses the MAC address.